On the withdraw history tab, pulling down to refresh only works if the first load succeeded. If that first load fails, for example because the request errors, a later pull-to-refresh does not bring the rows back. Instead the refresh breaks on the list's adapter, so the screen stays empty even after the backend recovers. A user who opens the history while offline should be able to pull down once the connection is back and see their withdrawals, the same as after a normal successful load.

In `CashKingFragmentRedeem`, the `onRefresh` handler clears `withdrawItems`. It then calls `rv_news_list.getAdapter().notifyDataSetChanged()` before running `loadData()` again. The existing test only covers the path where the first load succeeds, so the list already has an adapter when the pull happens. When the first load fails, the adapter is probably never set, because it looks like it is only attached once data arrives. `getAdapter()` then returns null, and the refresh dies on that call before `loadData()` runs. That matches the symptom: after a failure, a pull cannot recover.

The smallest fix is to notify the adapter only when one exists, and otherwise go straight to `loadData()`. There is nothing stale to hide when no adapter has been set, so skipping the notify loses nothing. I could instead install an empty adapter up front, but that would change how the successful load path builds its list, and I'd rather not touch that here. I will also update the comment, so it is clear the notify only applies once a load has set an adapter.

In the test class, opening the withdraw tab, switching the `ViewPager` to the history page and finding the `CashKingFragmentRedeem` view is currently written inline in one test. I'll move that into a helper that returns the history view, and move the two-row backend answer into a shared constant, so both tests use the same navigation and data. The new test starts with `answer` set to null, which the test backend probably treats as a failed reply. It opens the history, then switches `answer` to the good data and pulls the swipe layout. It should assert that both rows appear with their method, number, date and amount, exactly as in the success case. That pins down that a pull after a failed load reaches `loadData()` and fills the list.